When an incoming call is ringing and no audio device is in use, pressing that line's key should answer it on the speaker. A single Speaker press should then end the call, the same way it ends any other speaker call. Today the line key answers differently from a line key press on an idle line.

In the line key handling in CallAgentService, an idle line goes through lineKeyOffHook, which takes the line off hook, selects the call and opens it on whatever audio path applies. A ringing line takes a separate branch that sends lineRequest(line, CallAgentState.OFF_HOOK) directly, so it skips that path. The answered call probably ends up off hook without being put on the speaker, and Speaker may not behave like a one-press end. I could teach the alerting branch the speaker logic on its own. Sending idle and alerting lines through lineKeyOffHook together is simpler and keeps one answer path, so I will do that and extend its comment to say that on a ringing line it answers the call. A line that already has calls still takes its own branch.

The test registers the phone and offers a call from 2002. It waits for callState 4, presses Key:Line1 and expects callState 5. It then waits until there are two streams and the path is MediaTermination.PATH_SPEAKER. One Speaker press must return callState 2, and the test hangs up in a finally block.